Several request methods on the API service interface have names that say nothing about what they fetch, and some actively mislead. The laboratory calls are told apart only by a trailing letter, K through R. Methods that return symptom tags, illness lists or medicine search results are named after staff, schedules, packages, departments, notices and types. Anyone reading the lab-interpretation, symptom or medicine-search screens has to trace each call by hand to learn what it does. Every one of these methods should carry a name that matches the data it actually requests. Their behaviour must not change.

Many methods on ApiService post to the same path. HAMedicalService/medicalService/key is shared by the medical lookups, and HRLaboratoryService/laboratoryService/key by all the lab calls. Each has the same Accept header and a single ApiRequest parameter. What really tells them apart is probably the content of the request body. The method name and its declared return type are what a reader has to go on, and right now the names don't help. queryLabReportK through queryLabReportR differ only by a letter. listMedicalStaff and listMedicalSchedules return List<SymptomTag>, listMedicalItems returns List<IllnessDate>, and listMedicalPackages returns a list of model.IllnessItem. listMedicalDepartments, listMedicalNotices and listMedicalTypes return List<SearchItem>. queryMedicalPlanA and queryMedicalPlanB return SearchResult.

I work out the real meanings from the call sites. In InterpretationOfLaboratoryTestResultActivity, each letter is called from the handler for one lab panel. I read those handlers and map them to blood routine, urinalysis, stool routine, hepatitis, liver function, blood sugar, blood fat and renal function. I still need to confirm that mapping against the surrounding view code before I commit to the names. SymNameItemActivity uses listMedicalSchedules to fetch the symptoms of an illness and listMedicalPackages to fetch illnesses from selected symptoms. SearchMedActivity uses listMedicalTypes for the medicine search and listMedicalDepartments for a quick search. For the remaining methods I assign names by the same kind of reading: drug description, symptom detail, symptoms or illnesses by body part, and a combined symptom-or-illness search. I should double-check each one against wherever it is called.

I could instead fold every method that shares a path into one generic call. But the return types differ: SearchResult, LabIndicators, List<SymptomTag>, List<IllnessDate>, List<SearchItem> and others. The implementing class GsonHttpRequest_ deserializes according to each method's declared type. Merging them would change how responses are parsed, which goes beyond naming. Adding javadoc to the old names would leave every call site just as cryptic. So I rename only the identifiers. The @Post paths, the @Accept values, the return types and the parameters all stay as they are, down to the inconsistent parameter names (request versus arg).

Because GsonHttpRequest_ implements ApiService and marks each method @Override, it has to be renamed in lockstep. Otherwise it stops compiling, since its stale @Override methods no longer match anything in the interface and the new ones go unimplemented. All the callers need the same treatment: the lab activity, SymNameItemActivity, SearchMedActivity, and probably others such as TagsActivity and whatever screens use the drug-description, symptom-detail and by-part calls. I will search the whole project for every old name so none survive, including any in comments like the note about querySymByPart near listMedicalStaff.

The main hazard is mislabelling, not a broken build. Some methods share both a path and a return type: the lab calls, the SymptomTag lists and the SearchItem lists. If I swap two names by mistake, the code compiles and runs identically, but the names then lie in a new way. So each new name has to match what its caller actually sends. Guessing from position in the file is not enough.

On testing, a clean compile confirms the interface, the implementation and the callers agree. Beyond that, a test with a mocked HTTP layer should pin down that a renamed method still posts to the same path with the same Accept header and deserializes into the same type. One lab call and one SearchItem call would cover the two shared endpoints. A final search for each retired name should come back empty.